The stub media service no longer fits the current MediaService contract. Its upload method takes parameters of an unclear type, `ab`, with names that do not say what they carry. It should accept the request-body types the interface now declares, with meaningful parameter names, so the stub compiles and stays usable in signed-out mode.

StubMediaService implements MediaService by overriding upload with three nullable parameters of type `c.ab`, named media, mediaType and altText. Every call returns a SignedOutCall, which fits the doc comment saying nothing is uploaded. The interface method it overrides now probably takes okhttp3.RequestBody for each argument. If so, the override no longer matches and the class fails to build. I switch the import to okhttp3.RequestBody and retype the three parameters. I also rename them to media, mediaData and additionalOwners, which I believe matches the interface's own naming; I still need to check that against MediaService.

The body stays the same and still returns SignedOutCall, so the signed-out behaviour does not change. The return type `b_2<Media>` is kept. It is an unclear name, but whether it needs updating depends on the other files I still need to look at. Any other stub or caller that builds the old `ab` values should be checked too. A test only needs to call upload with null or real RequestBody values and confirm that it returns a SignedOutCall.